The index two-item view's base-info request has two problems. When the HTTP response is unsuccessful or its body is empty, it shows the failure view and then carries on processing anyway. It also shows the failure view when the request is cancelled on purpose. Only real failures should show the error state, and the request should be cancellable by the caller.

Right now `onResponse` calls `notifyFailView()` when `response.isSuccessful` is false or the body is null or empty, but it does not stop there. It falls through into the parse block, which means the fail view is followed by a parse attempt on bad data, and the catch below probably notifies failure a second time. `onFailure` calls `notifyFailView()` on any `IOException`, and that includes cancellation. So if the view is recycled or a newer request replaces the old one, the user sees an error for no real reason.

The fix is to return right after each failure notification in `onResponse`. For cancellation, the request needs something to cancel by, so I tag it with `getBaseInfoCacheKey()`. That reuses a key that already identifies this request, and I don't have to track a `Call` reference. In `onFailure` I bail out when `call.isCanceled()`. Whoever cancels by that tag still has to be wired up elsewhere, and I need to check that. Tests should confirm three things: a non-2xx response or an empty body triggers exactly one fail notification and no parse attempt, and a cancelled call triggers none.